When the player service already holds a track and the user picks a different dhamma talk from the MP3 list and taps Play, the talk they picked does not start. The player ends up on the service's existing track. Tapping Play on a dhamma should always start that dhamma, whatever the service was holding before.

In PlayerFragment's service connection callback, dtmp3 is always set to playerService.getPlayingMp3(). Only when that is null does it fall back to DTUtility's last played mp3. The Play button in the MP3 dialog probably hands the chosen track to the fragment through setDtmp3 and sets isStartPlay before the service binds. That leaves a race. If the bind completes afterwards, the service's current track overwrites the user's choice, and the wrong file plays. The smallest fix is to skip reading the service's track while isStartPlay is true, so a pending hand-off wins. The fallback order for a normal bind stays as it is. I prefer guarding here over reordering the bind or changing setDtmp3, because that would touch more of the lifecycle. I still need to check that isStartPlay is cleared once playback starts. If it is not, later rebinds would ignore the service's track.

For the test, I'll open MainActivity on the player tab first so the service has a track (waiting on getPlayingMp3). Then I navigate home, go to the MP3 list, tap down three levels of rows, and press tvPlayMp3 in the MP3DialogFragment. The test should pin that the service plays, with getCurrentStationURL equal to TALK_1.